Three related bugs in the users gateway need fixing. Profile updates send the birth date with the device locale, so on some locales the "yyyy-MM-dd" value may not be plain ASCII digits and the server may reject it. A failed avatar upload leaves the temporary copied image file behind. The registered check is inverted, so finished users are treated as unregistered and new users as registered.

The birth date is formatted with SimpleDateFormat using Locale.getDefault(). With some default locales the formatter can emit non-Latin digits, which breaks the fixed year-month-day wire format that the comment documents. Pinning the formatter to Locale.US keeps the digits ASCII whatever the device is set to. In the avatar upload, the image is copied to a temp file by fileDataSource.copyUriToFile and deleted only after the upload, mapping and preference write all succeed. If the auth token or profile id is null, or uploadAvatar throws, the file is never deleted. I'll wrap everything after the copy in try/finally, with the deletion in finally, so the file is removed on success and on every throw, including the IllegalStateException. I'm not using a catch block, because callers still need the exception. The copy itself stays outside the try. If the copy fails, there is no file to delete.

isRegistered currently returns the negation of isOnboardingShown(). That is backwards, because a user who has seen onboarding is the one who is registered. I'll drop the negation. Callers of isRegistered probably assume the correct meaning, but they still need a look to confirm none of them worked around the inversion. Tests should cover three things: the formatted birth date under a non-Latin default locale, that deleteFile is called when uploadAvatar throws, and isRegistered matching isOnboardingShown.